The helper that reports whether notifications are enabled, and that opens the system page to turn them on, is an object named Q. The reminder pickers in the habit, matter and event create screens call it, and the one-letter name makes those call sites hard to read. It should get a name that says what it is about, with no change in behaviour.

Today the object Q in widget2 has two functions. Q.i(context) returns NotificationManagerCompat.from(context).areNotificationsEnabled(). Q.e opens the system notification settings. In ClockInHabitCreateActivity, the remind-type picker opens only when Q.i(getThis()) is true. Otherwise a confirm dialog appears, and its right button calls Q.e. MatterCreateActivity and EventCreateActivity follow the same pattern. The KDoc already describes the object as "the notification permission the reminders need". I'm renaming the object to NotificationPermission so the name matches that description. I keep the short member names i and e for now, which keeps the change a pure rename across the three screens and the object's own file.

Because the object moves to a new name, every import of widget2.Q has to become widget2.NotificationPermission in all three activities. The comment in EventCreateActivity that mentions Q.i should be updated too, and I should still search for other callers. No test needs new assertions. The check is that the build compiles and that the picker-or-dialog behaviour is unchanged when notifications are disabled.